Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. This applies to the activities and the tests alike. The intent should read directly from the code, and the mode should be expressed the same way everywhere.

The activities read and write the "MyPref" store with getSharedPreferences("MyPref", 0). RegisterActivity uses it in onCreate for the "islogin" check and again after a successful login when it stores name and contact. MainActivity and DetailActivity use it too, and so do the Robolectric tests AppTest and ServerTest. The 0 is the value of the private mode, but a reader has to know that, or rely on the "0 - for private mode" comment in RegisterActivity. I'll replace the literal with MODE_PRIVATE in the activities, where the Context constant is inherited. Because the value is identical, behaviour doesn't change. The now-redundant comment goes.

The test classes don't extend Context, so they need Context.MODE_PRIVATE. That is probably already imported, since AppTest declares a Context field. Still, ServerTest's imports need a look. Keeping the preference name and mode identical in tests and app matters, because the tests seed and read the same store the activities use. The existing login and booking tests should pass unchanged.